The snackbar helpers are awkward to call. Callers pass the target as the first argument to free functions, and there is one separate helper for an Activity with a resource id. Showing a snackbar should read naturally as an extension on a view or activity, with one consistent name.

In these Fragment extensions (openUrl, shareText, openMap, startVoiceRecognition), error paths currently call snack(view, id) with the fragment's view as a parameter. openMap instead calls snackWithResource(activity, StringIds.start_error, -1) inside activity?.let. Two differently named free functions do the same job for different receivers. I'm turning them into extension functions named snack, on View and on the activity type, so call sites become view.snack(id) and it.snack(id, -1).

The snack definitions themselves live in another file and need to change there. Every other caller of snack and snackWithResource in the project also needs updating. Fragment.view is nullable, so the View extension probably has to be declared on a nullable receiver and quietly do nothing when the view is gone, as the old parameter form presumably did. I need to check that, and check the meaning of the -1 duration. A test should confirm each ActivityNotFoundException path still shows the same string resource and that a null view doesn't crash.